The home page fragment is hard to read and maintain because the view interface it implements and the presenter it talks to use one-letter names. A reader has to tell a(boolean) from a(boolean, boolean), b(boolean) from b(boolean, String), and guess what presenter calls like e(), f(), g() and h() do. The class comment even has to explain which overload refreshes the tiles and which refreshes the banner. I want meaningful names for the view interface, the presenter and their methods across the home, alternate home and settings pages, with no change in behaviour.

Right now MainPageFragment implements a0 and holds its presenter as a field of type m. The view callbacks are overloads that look the same at the call site. a(boolean) rebuilds the four fixed-position function tiles. a(boolean, boolean) updates the junk banner, and its second flag gates the homePageShow events. b(boolean) toggles ivRedDot, and b(boolean, String) is an empty scan-label hook here. On the presenter side, f() supplies the function list and a(refreshFlag) the adapter contents. e() starts the banner refresh, g() returns the top activity name, and h() both checks the red dot and returns a boolean that SettingsPageFragment.newInstance consumes. Comments throughout the fragment have to translate these letters, which is the real problem: the meaning lives in prose, not in the code.

Renaming only within this fragment is not enough. a0 and m are shared types. MainPageFragment2 also implements the view interface and drives the presenter's b(boolean) scan timer. SettingsPageFragment creates its own m and reads h() for its red dot. So the interface, its contract type, the presenter class and all three fragments have to move together. Otherwise the @Override methods stop compiling. I'll rename a0 to HomePageView and m to HomePagePresenter. The methods become refreshFunctionTiles, refreshJunkBanner, updateRedDot, showScanLabel, createFunctionList, getFunctionList, startBannerRefresh, getTopActivityName and checkRedDot. In the presenter, the timer field, the provider field and the label array get descriptive names as well. Its little tick filter class gets a real name too.

One thing that makes distinct names safer than the overloads is call-site resolution. afterWritePermission calls the two-argument banner refresh with false as the second flag. saveCleanSizeAndRefresh calls the one-argument tile refresh with false. With both named a, a slip in argument count would quietly hit the other method. With separate names that can't happen. I am deliberately not renaming j() or the p, GenericCallback and FileListCallback interfaces in this pass. That keeps the scope to the home view/presenter pair.

Comments need updating in step: the class Javadoc, the note in j() about the early return with fewer than four tiles, the note in the video branch about the false-flag refresh still sending cleanable events, the onResume remark that the guide-dialog return skips the red-dot check, and the click handler's note about junkCleanClicked. The presenter currently has a static accessor a(m) that returns its context. I intend to drop it. Whether anything outside the presenter still calls it needs a look before I do. If its only users are inside the presenter, they can read the context directly.

Edge cases are mostly about not changing semantics. checkRedDot is called in several places purely for its side effect and in three places for its return value, so it must keep returning the boolean. The scan timer still disposes any earlier subscription before starting a new one. When stopped with a MainPageFragment2 view it still calls showScanLabel(false, "") first. The fragment's empty showScanLabel stays empty.

For verification, the project should compile with no remaining references to the old letters in these types. The behaviour checks should pin the unchanged paths. j() with a null or empty list clears the tiles and sends no tile events. The write-permission event refreshes the banner without homePageShow events. The settings red dot still follows checkRedDot on resume and when the page is opened from either home fragment.